The app has no way to connect the user's AI to outside messaging channels. People want to bind a WeChat account by scanning a QR code shown in the app, see whether that account is still online or has gone offline, and unbind it. They also want to set up a DingTalk bot by entering its client id and secret, see whether one is configured, and remove it. Without this, the assistant can only be reached from inside the app. The backend already offers these channel operations, and the app needs to call them.

The API service wraps backend calls in small suspend functions, and most of them return an ApiResult. They go through the shared `get`/`post` helpers and end in `execute`. Today `execute` takes a request and a result type and always runs it on the class's single `client`. There is nothing for messaging channels yet, so the new channel screen has nothing to call. I need calls for the WeChat account list, starting a QR login, waiting for the scan, and unbinding. For DingTalk I need status, saving the client id and secret, and unbinding.

Most of these are ordinary request/response calls, and I write them like the existing ones. Where the payload is a plain data class I use `resultOf<...>()`. For the WeChat calls I use dedicated TypeToken subclasses. That probably keeps Gson's generic type stable for those shapes, and those classes still need to be declared in the same file. The DingTalk save and unbind calls return nothing useful, so `ApiResult<Any>` is enough there. The DingTalk body keys are snake_case (`client_id`, `client_secret`) because that matches the `@SerializedName("client_id")` on the status model. The WeChat bodies use camelCase `sessionKey`, `timeoutMs` and `accountId`.

The wait call is the awkward one. It is a long poll: the server holds the request until the QR is scanned or until `timeoutMs` passes. With the shared client's read timeout it would probably fail before the server answers, and the UI would see a failure instead of "timeout" or "success". I could raise the read timeout on the shared client, but that would slow down error detection for every other call. Instead I derive a client with `client.newBuilder()` whose read timeout is `timeoutMs + 15_000` ms. That gives the server room to reply at its own deadline, and the derived client still shares the connection pool and interceptors. To use it, `execute` gets an optional client parameter that defaults to `this.client`, so every existing caller keeps working unchanged. The wait call builds its request with the request-only `post` overload and passes that request straight to `execute`.

Edge cases: the wait can return `null` when nothing came back, because `execute` catches exceptions. The caller should treat that like a timeout and poll again rather than as an error. `WechatWaitData.status` can be "success", "timeout" or "failed", and the UI has to handle all three. The `timeoutMs` value is sent as an Int but added to a Long for the timeout, which is fine.

Tests should cover the full flows against the fake backend. Tapping bind shows a QR, and decoding that QR must give text that a simulated phone can scan. The button then switches to unbind and a success toast names the nickname. Unbinding clears the account on the backend, and a logged-out account shows the offline warning after the screen reopens. For DingTalk: empty fields are refused, a save shows the masked client id, and unbind resets the form. The QR decoding and outsider-call helpers move into the shared test base so the device tests can reuse them.